View-binding fields are wrapped in explicit casts wherever they are used, for example `((TextView) binding.tvWeekXDay)`, even though the fields already have those view types. This clutters the code and hides the real types. Remove the redundant casts throughout the app without changing behaviour.

In the repeat dialog, the branches for week-X-days and week-X-times check the box, cast `binding.tvWeekXDay` and `binding.tvWeekXTimes` to `TextView`, and call `setText(repeatText)`. The same pattern appears elsewhere: `tvTime`, `ivTimeDelete`, `tvCountdown`, `ringProgress` and others are cast to the type they are probably already declared as in the generated binding classes. A bare `setText` on the field compiles only if the field already has that type, so the compiler confirms those changes; a bare `setVisibility` or `performClick` compiles on any `View`. If a field turns out to be declared more loosely, I keep its cast. This is why I leave the `SmoothCheckBox` casts alone until I have checked those fields' declared types.

The work is mechanical and touches many files: listeners, dialog handlers, `MultiTextWatcher`, `MultiActionHandler` and `SmsCountdownTimer`. In `MultiActionHandler` I also drop the cast on `bells.get(index)` if the list is generic. Nothing at runtime should change. A clean build, plus existing UI tests of the repeat-text labels, should confirm that.